The performance indicators screen keeps showing old totals after a query comes back with no rows. The list switches to the no-data view, but the total profit line and the totals detail dialog still show figures from an earlier result. A successful response with no "Data" array at all crashes the screen. So does any row whose profit value is blank. A successful response should fully decide what is shown: an empty or missing result should show zero totals, and rows without a profit value should count as zero, not crash.

When the response code is 10000, the handler parses `result.json.optJSONArray("Data")` by calling `toString()` on it straight away. `optJSONArray` returns null when the key is missing, so a successful response without "Data" throws before anything is shown. If the parsed list is empty, the code only toggles `noDataView` and `listView`. As the comment says, `details` and `totalDetail` keep their old contents, and the totals set after the branch are built from them. The only clearing today is `details.clear()` in `onPullDownToRefresh`, and even that leaves `totalDetail` alone. So after an empty reply, the totals view and the dialog opened from `totalProfitView` show stale numbers.

I want the response, not the gesture, to decide the state. I'll treat a null "Data" as an empty list. In the empty branch I'll clear `details` and replace `totalDetail` with a fresh `PerformanceInicatorDetail`, setting its `profitValue` from `getProfit()` so the text field matches the zero numeric total. With that in place, the clear in `onPullDownToRefresh` is no longer needed. Clearing there empties the backing list before any reply arrives, and I don't see the adapter being notified at that point. If the request then fails, `details` stays empty while `totalDetail` still holds the old totals. Dropping that clear keeps the previous rows and totals consistent until a successful reply replaces or resets them. I'll also update the click-listener comment to say totals are replaced on each successful response, not only on a non-empty one.

The profit sum uses `Double.parseDouble(getProfitValue())`, which throws on null or empty input. I'll guard it with `TextUtils.isEmpty` so a blank value adds 0. A non-numeric string will still throw. I'm not changing that, because I can't tell what a sensible fallback would be and I don't want to hide bad data silently.

For the rest of the file, I need to make sure `TextUtils` and `ArrayList` are imported. I also need to check that the code after the if/else, which writes the totals to the views, reads from `totalDetail` in a way that works with a freshly constructed object. It's worth looking at whether the adapter needs a notify call after `details.clear()` in the empty branch; since the list is hidden there, it's probably fine.

Tests should cover these cases. A success reply with an empty array shows the no-data view, and the totals and the dialog show zero. A success reply with no "Data" key does the same without throwing. Rows with `profitValue` values of "12.5" and "7.5" sum to 20.0. A row with an empty or null `profitValue` adds nothing. A failed refresh after a good load leaves the previous rows and totals in place.